Remove the redundant casts in the home "办事" fragment's view binding code and in the list click handlers nearby. Every bound view is wrapped in an explicit cast to its widget type, even though the binding helper already returns the right type. Most of the widget imports in the binder exist only to support those casts. The extra casts clutter the code and repeat type information that the fields already declare. They also make a later change to a field's widget type need edits in two places. Behaviour must not change: the same views are bound, and the same click handlers fire with the same debouncing.

The binder for HomeBanShiFragment looks up each view with finder.findRequiredView and then passes it through finder.castView. Each result is wrapped in an explicit cast to ListViewForScrollView, ImageTextGridView, ImageView, EditText or LinearLayout. castView is probably generic in its return type, so the target field's declared type already fixes what it returns, and the explicit casts add nothing. The imports of those five widget classes are there only for the casts. Once the casts go, the imports become unused and should go too.

My plan is to drop the cast from each castView assignment (listView, gridview, headImg, headBtn, search_input, llQiye) and leave everything else alone. target.head is assigned the raw view with no castView call, because it is a plain View, so it stays as it is. The click wiring for headBtn and llQiye keeps its single lookup, its DebouncingOnClickListener and its existing comments. Only the field assignment above each listener changes. I am not switching these lookups to a different finder method or restructuring the binder. The aim is the same binding with less noise.

On edge cases: if a layout ever supplies the wrong widget type for an id, the assignment should still fail at bind time. Type erasure probably places the real check at the assignment into the typed field, and that was already the case with the explicit cast. Still, I want to look at how castView reports a mismatch so I know whether the error message changes at all. The click handlers in HomeBanShiFragment, BanShiBaseInfoFragment and WoDeShouChangListActivity, and the list item view code in WorkDaiBanListActivity, drop their casts in the same spirit. Those changes only compile if each adapter's getItem, and the maps it exposes, are typed to return the item and string types directly. I need to confirm those adapter signatures before relying on it.

A test should inflate the fragment's layout and run bind. It should assert that every field is non-null and is an instance of its declared widget type. It should also confirm that clicking headBtn and llQiye calls onGoToAction and qiyeOnAction exactly once, even when two clicks arrive back to back. The build should finish with no unused-import or redundant-cast warnings for these classes.